The skeleton poster's restart holder only accepts the bare Modifier companion as its modifier. Any caller that passes a real modifier chain, such as a placeholder row that fixes a height of 156 dp, cannot be restarted correctly. The poster should keep and replay whatever modifier it was given when it recomposes.

ActionContent kind 0 holds a width, a modifier and two flag ints. On invoke, it calls AnimeComponentsKt.Poster with the stored flags, passing changed through d0.m_2.w with bit 1 forced on and changed2 unchanged. Today the constructor parameter and the cast at the call site are both typed as Modifier.Companion. That only works while every caller passes plain Modifier. Poster now takes a general Modifier and hands that modifier to ActionContent in its updateScope. So a chained modifier like Modifier.height(156.dp) either does not type-check against the constructor or fails the cast on restart.

The fix is to widen both the constructor parameter and the cast to androidx.compose.ui.Modifier. A Companion is still a Modifier, so callers that pass plain Modifier keep working. Kind 1 is a separate branch and probably needs no edit. A test should recompose the height-constrained placeholder poster and check that it keeps its 156 dp height after a restart, with no cast failure.